In the zoom controller, the parameter of `applyToRequest` is named `request`, but it holds a `CameraDevice`, not a request. This misleads readers of the zoom code. It should be renamed to say what it is, matching the clearer naming used elsewhere in the camera package. Behaviour must not change.

`applyToRequest` in `ZoomController` takes a `CameraDevice` named `request`. The name makes the later call `request.configureRequest(...)` read as if one request configures another, when it is really the device being handed a `RequestConfigurator` that sets `SCALER_CROP_REGION` on the builder. A reader also has to hold apart "request" the parameter and "request" the builder it configures. Renaming the parameter to `device` removes that confusion. The method body already refers to the controller's camera through `getDevice()`, which is a separate accessor, so the new name does not shadow anything there. This fits the same pass that gives single-letter and vague names elsewhere clearer ones.

Only the parameter and its one use inside the crop-region branch change. The zoom math, the check that skips a crop equal to the full canvas, and the method signature's types all stay as they are. Overriding and callers depend on the types only, so nothing else needs touching. This is a pure rename, so there is no new behaviour to test. The existing zoom tests should still pass. One worth keeping is a test that no crop is requested when the region equals the active array.